It isn't clear how the EventoCelda model treats an event that hasn't been saved yet, or what happens to text fields left null. I want this documented on the model and a guarantee that a fully filled event saved to a fresh database reads back with identical values.

Right now EventoCelda is a plain bean. The class comment only says it is a row of the main table, and nothing explains that idEvento is null until the event is persisted, or that a null or non-positive id should be read as "no id yet". The DAO probably stores null text as an empty string, so the model should say that text fields keep whatever the caller set and any normalization happens at storage time. I'll add that note on the fields and reword the class comment to mention the General table and eventos_celda. The explicit empty constructor adds nothing. As long as no other constructor is declared, the compiler supplies the same no-argument one, so `new EventoCelda()` keeps working.

The test should set user.home to a temp folder, refresh and initialize the database, and fill every field with a distinct value. It then calls EventoCeldaDAO.insertar and reads the event back with obtenerPorId using the id that insertar assigns. Comparing all twenty getters as one list makes the assertion fail with the whole row visible, so a column mapped out of order is easy to spot.